No test checks the side navigation the way a user works it. Opening the menu with its button and closing it again by tapping on the content still in view is not covered. Without that, a break in that path would go unnoticed. A test should press real screen positions, as a finger would.

Today the only touch helper is a private tap in the AppStart test. It sends down and up events straight to one view at a fixed point (10, 10), not to the window's root at the spot where the view is drawn. Other tests skip touch entirely. The theme shop test calls performItemClick, so hit-testing, the posted click and any animation are never exercised. I move tapping into AppTest in two forms. One dispatches down and up to the root at given window coordinates and then idles 300 ms so the posted click and animation run. The other aims at a view's centre using getLocationInWindow. AppStart then drops its own copy, and the shop test taps the row's icon after idling 4000 ms so the splash screen is gone.

The new MainActivityTest test also waits 4000 ms for the splash, since it would probably take the touches otherwise. It taps btn_side_nav and asserts that ActionsContentView reports isActionsShown. Then it taps at 90% of the view's width, halfway down, where the content is still visible beside the open menu, and asserts the menu is closed.